Several Robolectric test classes each carry their own private helpers for finding a visible text input by its hint, typing into it, and picking a dropdown entry by its tag. The copies have drifted: different names, different null handling for hints, and some check visibility while others do not. The tests should all lean on one shared way of locating and filling these controls, so that a form lookup behaves the same everywhere. Each test class should stay readable, and its assertions should check exactly what they check today.

In HomePropertiesLeasesTest I have three private helpers. `input` walks `Ui.all(Ui.top(activity))` and returns the first `EditText` that is shown, has a non-null hint, and whose hint contains the given text; otherwise it fails with the screen dump. `fill` calls `setText` on that input and idles. `select` finds a `Spinner` whose tag equals the label and sets its position, with no visibility check. There is also a small `error` helper that reads `getError()` from `input`. LedgerVoiceTest, DepositsSettlementMetersTest and ExpensesAccountsTest each repeat the same ideas under other names: `edit`, `spinner`, `choose`, `type`, `input`.

The copies are no longer identical, and that is the real problem. DepositsSettlementMetersTest wraps the hint in `String.valueOf`, so a null hint becomes the string "null" instead of being skipped. ExpensesAccountsTest's `choose` requires the spinner to be shown, but HomePropertiesLeasesTest's `select` and LedgerVoiceTest's `spinner` do not. Failure messages differ too: some include `Ui.screen`, some do not. So a lookup that passes in one class can fail, or pick a different view, in another. LedgerVoiceTest already calls `Ui.type` for one search field while using its own `edit` everywhere else, which shows a shared helper is already half in use.

I'll route everything through the `Ui` test utility. Typing goes through `Ui.type(activity, hint, value)`. Reading a field (its text, error or enabled state) goes through `Ui.field(Ui.top(activity), hint)`. Spinner selection goes through `Ui.choose`, and reading a spinner through `Ui.spinner(Ui.top(...), tag)`. Inlining the shared calls is better than keeping thin local wrappers such as `fill` or `input` that forward to `Ui`, because the wrappers are exactly what drifted. It also makes each call site say what it does. I'll keep `error` in HomePropertiesLeasesTest, since turning a null error into null is specific to those assertions and it reads well at the call sites. It will simply look the field up through `Ui.field`. `pick`, `touch` and the popup-menu handling stay as they are; they are not part of this duplication.

The behaviour of the shared helpers has to match the strictest sensible version of the copies. A field lookup must consider only shown `EditText`s. It must skip null hints rather than match "null". It must use a contains match, because the labels next to inputs repeat their wording. It should put the screen dump in the failure message. The hint "Gmail" or "代號" must still resolve to the same input as before. I need to check that `Ui.field` and `Ui.choose` behave this way before relying on them. Spinner lookup probably should require visibility. I'll need to check that the "排序" spinner in the unit list is shown once "搜尋與篩選 ⌄" is pressed, since `select` never checked that.

Once the helpers are gone, their imports fall away as well: `EditText` and `Spinner` in HomePropertiesLeasesTest and in the other classes. `View` and `Button` are still used, by `touch` and the other local helpers, so they remain. The same sweep applies to the other three test classes, and probably to any further test class that keeps its own copy.

Nothing in production changes, so the test classes themselves are the check. Every existing assertion should hold unchanged. That includes the "請填名稱" and "同一不動產內代號不能重複" errors, the unit sort and search order, and the lease editor surviving `controller.recreate()` with "王小明先生" and the Gmail intact. It also covers the disabled "每月金額" field and the overlap error on "到期日". If any of these fail after the switch, that would point to a real difference in how the shared lookup chooses a view.